The main loop of the auto-bot thread is hard to read and review. It repeatedly creates local variables (`bot`, `helpBot`, `pickupBot`, `loginBot`) that all just point to the bot itself. Every field access then goes through one of these aliases, while nearby lines use the same fields with no prefix at all. A reader has to keep checking that each alias is really the same object. I want the loop to read plainly, with one consistent way of reaching the bot's own state. Auto-attack, pickup, help-request and reconnect behaviour must stay exactly as it is.

The run loop in `AutoBot` declares a local copy of `this` at the start of several sections. It has `bot` before the auto-attack block, `helpBot` before the sit and help-request part, `pickupBot` before auto-pickup, and `loginBot` before the reconnect handling. Each of these is assigned `this` and never reassigned. So `bot.targetCount`, `pickupBot.scanDone`, `loginBot.savedZone` and the rest all touch the same fields. The same sections also read fields with no prefix: `autoAttack`, `autoPickup`, `autoSit` and `autoReconnect` appear unqualified in the very conditions that guard the aliased code. One condition even mixes the two forms, `autoPickup && !pickupBot.autoAttack`. That mix is what makes the code tiring to follow. It suggests the sections work on different objects when they don't.

The change is to drop all four aliases and refer to the fields directly: `targetCount`, `targets`, `scanDone`, `lastItemUseTime`, `autoCallHelp`, `lastHelpRequest`, `lastX`, `lastY`, `reconnectPending`, `lastSpecialTime` and `savedZone`. Since every alias is `this`, each rewritten expression reads and writes exactly what it did before. No conditions, thresholds or sleep durations change. That includes the cap of 10 targets, the 100 and 40 distance checks, the 310000 ms help interval, the 35000–38000 ms zone-return window, and the 500 ms and 1000 ms sleeps.

I considered writing `this.field` everywhere instead of bare names. The related readable version of this class takes that route, replacing its `attacker` alias with `this.`. In this file, though, the surrounding code already uses bare field names, such as `runSpeed`, `autoAttack` and `autoReconnect`. Matching that keeps the file internally consistent, and it is a smaller visual change. Either form works; consistency within the file matters more to me than matching another file's style. I also considered pulling the attack and pickup scans into shared helpers, because the two loops are nearly identical. I'm leaving that out so this stays a pure readability cleanup that is trivial to review.

The one real risk with unqualified names is shadowing. If any local variable or parameter in `run()` shares a name with one of these fields, a bare reference would silently bind to the local. The locals I can see are `i`, `j`, `entry`, `mob`, `avEntry`, `hasItems`, `hasSkillPotion`, `itemId`, `bestDist` and `ex`, and none of them collide. I still need to check the stretch between the attack block and the sit block, since that section may declare more locals. I also have to make sure nothing else in the method still mentions `bot`, `helpBot`, `pickupBot` or `loginBot`, particularly inside the autoSit loop that sits between `helpBot`'s declaration and its first use. The compiler will report any leftover reference, which makes this easy to confirm.

No other code needs to change. The aliases are method locals, so nothing outside `run()` can observe them. The fields keep their names and types, and thread behaviour is unaffected because the same fields are read and written in the same order.

For verification, the key thing to pin down is that behaviour is identical. A test driving the attack scan should show it still collects nearby owned-or-unowned ground items up to 10, sets `scanDone`, and consumes targets from the top of the array. The pickup path should still record and return to the last position when its targets run out. The reconnect path should still clear `reconnectPending`, re-enable auto-fight when `autoAttack` is set, and request `savedZone` only inside the timing window. If tests for these already exist, they should pass unchanged. Beyond that, a clean compile plus a careful read is the main check.